Recommended dynamic posts give no way to follow an author from the feed. The user has to open the author's profile first. Each post by someone else whose author the user does not follow yet should show a follow button that the hosting screen can act on. The user's own posts and posts by authors already followed should not show it.

The adapter takes the current userId in its constructor. It registers four views with addChildClickViewIds: the thumb count, the header image, the more icon and the video cover. The host's child-click listener handles those, so likes, profile, the menu and playback stay outside the adapter. In convert it already works out isSelf by comparing userId with item.getUserId(). I add a tv_attention view to item_recommend_dynamic. I register it as a fifth child-click id, which keeps the follow action in the host like the other actions, rather than adding a click handler inside the adapter. I also update the constructor comment so it says five views.

For visibility, I hide the button when the post is the user's own or when item.getWhetherFollow() equals 1. That way every other value, including 0, shows it. The host's listener still needs to be checked to handle tv_attention, probably by calling the follow request and then updating whetherFollow and refreshing the item. A test should pin down that the button is hidden for the user's own post and for a followed author, shown otherwise, and that tapping it reaches the host listener.